The bottom-sheet dialogs in the privacy period screen pass their window size to the base dialog as bare numbers: -1 for full width and, in one case, -2 for the height. Anyone reading these constructors has to know Android's layout-param encoding to tell that they mean "match parent" and "wrap content". I want every dialog's window width and height written with the framework's named size values, so the intent is obvious and consistent with the order-info dialogs. Nothing should change on screen: the same dialogs, at the same sizes and positions.

Each dialog class in this fragment extends BaseDialogFragment and passes viewSite, windowWidth and windowHeight to it. These include ConcreteTimeDialog, FlwDialog, ColorDialog, the calculator dialog, the mood dialog, LeucorrheaDialog, the dysmenorrhea dialog, SymptomDialog and the menstrual period dialog. All of them use Gravity.BOTTOM and windowWidth = -1. Most take a fixed height from dp2px (258, 229, 395, 334 or 478). The menstrual period dialog uses windowHeight = -2. Those negative numbers are the raw values behind MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so.

The fix is to write those sentinels as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are the same -1 and -2 integers, so the base dialog gets identical arguments and does whatever it did before with them. That makes this a readability change with no effect on behaviour. I leave the dp2px heights alone; they are real measured sizes, not sentinels.

I use the framework constants instead of declaring local vals in the file or in BaseDialogFragment. They are the canonical names, every Android developer knows them, and they carry no risk of drifting from the real values. Another option is to give the base class default parameters, but that would change its API across modules. That goes further than this cleanup needs. The only other edit this file needs is an android.view.ViewGroup import next to the existing android.view.Gravity and android.view.View imports.

The order-info activity has its own bottom dialogs: TipDialogFragment, CancelOrderDialogFragment and OrderCancelledDialogFragment. They go through a BaseDialogFragment whose parameters are named gravity, width and height, and they pass width = -1 the same way. They get the same treatment and their own ViewGroup import, so both screens read alike. The differing parameter names suggest these are probably two distinct base classes. I only swap the argument values and don't touch either signature.

Edge cases are few because the integers are identical. The one to watch is the menstrual period dialog, where both dimensions are sentinels. Width must become MATCH_PARENT and height must become WRAP_CONTENT, not the reverse; swapping them would stretch the sheet to full height. I also check that no dp2px height gets replaced by mistake. Any other -1 or -2 in the file that isn't a window size stays untouched. That includes currentPosition = -1 and currentFlowPosition = -1, which are "no selection" markers, not layout params.

There is little new logic to test. A useful check is to open each bottom sheet on a device or in an instrumented test and confirm a few things. The dialog window's attributes should report a width equal to MATCH_PARENT and the expected height: the pixel value from dp2px for the fixed ones, WRAP_CONTENT for the menstrual period dialog. The gravity should still be bottom. A compile check confirms the import resolves. A quick visual pass over the order-info dialogs covers the sibling changes.